In the business-chance ESB indexing code in Bcs, the company record fetched from the service object via getOncorTable() is held in a local variable called `user`. That is misleading, because the method also has a real user session (`userSession`), and readers keep confusing the two when they work on the member-type, company-name and group/shop-name logic. I'd like the local variable to have a name that says it is the OnCorTable company record, with no change in behaviour. The goal is to make this block easier to read and safer to edit.

Right now the method takes four things from businServiceBO: the BusinChance, the MMTUserSession, the MMTBusinValueObject, and an OnCorTable that it stores in a local named `user`. That local feeds several decisions. If getAuthenorg()==4 and getMemtypeid()==4, the member type is forced to "12". Its getName() supplies the company name and the company info. When getMemtypeid()>=4, its group id and shop name are used as the fallback when the memcached OnCorTableMO is missing or marked deleted, and it is wrapped in a new OnCorTableMO and put back into the cache. None of these calls are about a user. They are about the company record, and the `userSession` variable sitting next to it makes the `user` name actively confusing.

So the fix is purely a rename. I'll call the local `onCorTable`, which matches its type and the getter it comes from. I considered `company`, but `onCorTable` ties the variable to OnCorTable and OnCorTableMO directly, and that makes the memcached fallback easier to follow. The variable is a method-local, so nothing outside this method depends on its name. Every use needs updating together: the null check in the outer guard, the authenorg/memtypeid test, setCompany_name, setCompany_info, the memtypeid>=4 branch, and the OnCorTableMO constructor argument. If I miss one, the code won't compile, because `user` will no longer be declared.

I'll keep the logic exactly as it is. The inner `onCorTable!=null` check is redundant, since the outer condition already requires it to be non-null. I'll still leave it alone so this stays a pure rename. I also need to make sure no other local or field in the method is named `onCorTable`, so the new name doesn't shadow anything.

Tests only need to confirm that behaviour is unchanged. A company with authenorg 4 and memtypeid 4 should still get memtypeid "12". The company name should still land in company_name and company_info. With memtypeid>=4 and no cached MO, groupid and shopname should come from the record, and the record should be put into memcached.